The web view class no longer builds against the reworked service locator and helper utilities. Dependencies are now exposed as properties rather than factory calls. The old SDK-version helper is gone. The object-mapper accessor has a new name. The class also still carries a task dispatcher and a date source that it never uses. Beyond getting it compiling again, the hosting activity needs a way to obtain the photo URI written by the last camera intent, exactly once, so it can deliver that photo as the file chooser's result.

Today the public constructor pulls five collaborators from `ServiceLocator`: `elementSource()`, `dispatcher()`, `dateSource()` and `hexaSource()` through call syntax, and a `pluginSource` property that needs an explicit `as PluginSource` cast. It hands them to a private constructor that stores each one in a field. The locator now exposes its dependencies as plain properties. The fragment that is moving off `Injector` at the same time already reads `ServiceLocator.repository` and `ServiceLocator.pictureInPictureManager` that way. So the call syntax here no longer resolves. I switch to property access for `elementSource` and `hexaSource`, and drop the cast on `pluginSource`, since the property should already be typed as `PluginSource`.

The `dispatcher` and `dateSource` fields look dead. They are assigned in the constructor, and I don't know of any other use in this class. Rather than keep threading them through the locator, I remove both fields and both constructor parameters. I still want a full build to confirm nothing else in the file reads them.

A few call sites need fixes for the compiler. `activity.fileChooserCallback` is null-checked and then dereferenced directly. Because it is a mutable property on another object, Kotlin won't smart-cast it, so I use a safe call inside the existing check. The intent passed to `startActivityForResult` with request code 1004 is nullable at that point. I assert it non-null with `!!`. That is only correct if every path reaching that call has actually built the intent, so I need to read that branch again before settling on it. Otherwise a guard that returns early would be better than an assertion. `SdkVersions.isAtLeastQ()` is replaced with `BuildCompat.isAtLeastQ()` in both places it chooses between the cache directory and the external pictures directory, and between the two MediaStore insert paths. The behaviour should stay the same. `ObjectMapperFactory.getObjectMapper()` becomes `getMapper()` in `interceptSend`, and header parsing is otherwise unchanged.

For the camera flow, the companion already keeps the photo location in an atomic reference. Its name, `webViewRef`, is unclear for what it holds. The activity needs that URI when the chooser returns. I add a static accessor on the companion, marked `@JvmStatic` so Java callers can reach it too, that does `getAndSet(null)`. A getter plus a separate clear would leave a window where a second result reuses a stale photo. This way the value is handed out atomically and then cleared, and a second call returns null. The activity's result handling probably has to change to call it. That needs checking on the activity side.

Edge cases: a camera intent that is cancelled still leaves a URI in the reference until someone takes it. The next chooser result might then pick up an unrelated photo. I should confirm the activity always takes the value on any 1004 result, not only on success. The null fallback when nothing was captured has to be handled by the caller.

Tests should pin down that the accessor returns the stored URI on the first call and null on the second. They should also check that constructing the view through the public constructor works with the property-based locator. If the chooser path stays reachable, a test should show it does not crash when the intent is null, or that the path cannot be reached without one.